The shadow X and Y offset sliders in the text sticker screen test for the centre position with an odd range check, `progress >= 10 && progress <= 10`. That check hides its intent. It should plainly read as "slider at 10 means no offset", with no change in behaviour, so the code is easier to read and maintain.

In the two SeekBar listeners for the shadow offset, `onProgressChanged` unlocks the sticker view. It then sets `shadowDx` (or `shadowDy`) to 0 when progress is at the centre value 10, and to `progress-10` otherwise. The centre test is written as a range, `progress >= 10&&progress<=10`, whose bounds collapse to a single value. It is correct, but it reads like a range that was meant to be wider, and readers may suspect a typo.

I'll replace it with a direct equality, `progress == 10`, in both listeners. That matches the existing comment about the centre meaning no offset. I keep the branch structure and don't fold it into `progress-10`, which would also give 0 at 10. Keeping the branch makes the change purely cosmetic. A test should pin down that progress 10 gives an offset of 0, while values below and above give negative and positive offsets of `progress-10`, for both dx and dy.